A form can only draw its fields empty, so pages that edit a stored record cannot show its values. The scripts that check the fields before submission also cannot be written on their own. Forms need both, so edit pages and their field checks work.

Today the Form interface offers one thing: display(out, context), which writes the form into the JspWriter using only the PagesContext. There is no way to pass in the values of a record, so an edit page can only show blank or default fields. Nothing on the interface writes the field-check scripts either, which pages probably need to place apart from the fields, for example next to the classification validation. I add an overload of display that also takes a DataRecord, allowed to be null so callers without a record can still use it. I also add displayScripts(out, context) as its own method rather than folding the scripts into display, so a page can put them wherever its submit check lives.

Every class that implements Form now has to provide both methods, and each one needs a look. Tests should check that a null record draws the same fields as the plain display, and that a given record's values show up in the fields.